The driver app never sets up the login SDK or the permission helper when it starts. So sign-in has no access key, nothing in the app hears about sign-ins, and the login pages do not know whether the driver has signed the privacy agreement or which law links to show. Both should be ready when the application launches, using the app's own laws and privacy state, so drivers can log in.

Today HHDriverApplication's onCreate calls a row of InitHelper objects in turn: dialogs, config, Apollo, location, Prism, safety and toast. It then builds the law list from the hh_law_names and hh_law_urls arrays and passes it to DriverInfoService through PrivacyLawProvider. Nothing configures the login SDK, so the passport flow starts with no key, no listener and no privacy or law data. I plan to follow the existing pattern with a passport helper that sets up DriverLoginSdk. It gives the SDK the access key and registers AppSession as the login listener. It wires LoginFacade's privacy-state check to PrivacyProtocolService, and refreshes law URLs from DriverInfoService's lawList. I am not adding these calls inline in onCreate, because the other SDKs each have their own helper.

Order matters. The passport helper reads lawList, so it has to run after DriverInfoService.init, and before registerActivityLifecycleCallbacks. I also add a permission helper next to ApolloInitHelper, before the location setup, which probably needs permission handling in place. Its contents still need a look. A test should confirm that the login SDK gets the same laws as DriverInfoService, and that the privacy listener reflects the signed state.